The database adapter classes name their Android Context field and parameters `content` instead of `context`. That misleads readers, because it suggests content data or a content provider. These classes should be renamed to the conventional `context` so the code reads clearly and stays consistent across adapters, with no change in behaviour.

DB_groupAdapter keeps a package-private `Context content` field. The private constructor stores the value it gets into that field and then calls `open()`, which builds a `DatabaseHelper` from `content`, takes a writable database and calls `initGroupList()`. The static `getInstance(Context content)` passes the same value to the constructor. DB_UserAdapter uses the same misnamed field and parameters. The name is a typo-level mistake, but it misleads anyone reading code that works with Android `Context`.

I'm renaming the field, the constructor parameter, the `getInstance` parameter and the use in `open()` to `context`. Behaviour stays the same. The parameter names of `getInstance` are not part of any call signature, so callers don't change. The field is package-private, though, and something in the same package might read `content` directly. I still need to grep for that before renaming. I'll apply the same rename in DB_UserAdapter and any similar adapter so they stay consistent. No new test is needed beyond checking that the project compiles and the adapters still open the database.